The story types are scattered. The same story model and the story-event enum are imported from several different packages: a feature module, `model`, `cp`, `market`, `storydata` and `app.stories`. Story code should use one shared definition of the story, its preset and its on-screen events, so these classes stop drifting apart and stay consistent.

This fragment, which binds `FragmentOpenedStoryBinding`, imports `Story` and the `STORY_INVISIBLE`, `STORY_PAUSED` and `STORY_RESUMED` constants from `org.cyberix.android.feature.stories`. Other story classes pull their own copies of `Story` from `cp`, `model`, `market` or `storydata`. The event enum lives under `org.cyberix.android.feature.stories.ui` here and under `app.stories` elsewhere. Presets are typed as `FragmentHolder`. The types are being consolidated into the `stories` package: `Story`, `StoryPreset` and `StoryEvent`.

For this file, I point the three event imports at `stories.StoryEvent` and drop the old `Story` import. I'm assuming the fragment sits in the `stories` package, since the other story classes that reference `Story` have no import for it. I still need to check that the package declaration matches, or the build fails. Code that used fields of the old model, such as `imageUrl` (now `preview`), needs checking against the new data class. A compile check is the real test, plus a check that pause, resume and invisibility still map to the right enum values.